In the comment list screen, a "load more" request that fails leaves the page counter already advanced. This happens both when there is no network connection and when the server call fails. The next pull-up then skips a page of comments. After a failed load-more, the same page should be requested again.

The load routine sends pageNum to workEvaluateResumeList. The load-more path probably increments pageNum before calling it. There are two failure exits. One is the early return when PublicMethod.isNetworkConnection is false. The other is onFailure. Both call RefreshComplete and notifyDidMore but leave pageNum unchanged, so the advanced pageNum stays and the failed page is never fetched. The fix is to decrement pageNum on both exits, guarded by !isRefresh so that a failed refresh does not move the counter. The other screens are getting the same undo-on-failure treatment.

I roll back at the failure sites rather than incrementing only on success, because the increment probably lives in the onMore caller. Keeping the change local is less invasive. I still need to check that the refresh path actually resets pageNum, and that no success path also changes it. A test should simulate offline and server failure during load-more and assert that the retry requests the same page number.